When a user picks a point on the map the first time the app asks for location, the app discards that choice. The companies distance filter should measure from the picked point. A test should go through the real first start and confirm this.

MainActivity starts GetLocation with request code 400 once both permissions are granted. onActivityResult has no branch for 400, so the picked lat/lng never reaches PublicFun.current_location. I am adding that branch in MainActivity. The harder part is the test. It has to drive Login, then the permission result, then the map pick and hand-back, all on one MainActivity instance. After that it opens Companies on that same instance. The helper openCompaniesPage signs in and builds its own MainActivity with the "incoming_appointment" page, so a test cannot give it an activity it already set up.

I am splitting the helper. showCompanies(main) resets the three CompaniesActivity filters, waits until both filter dialogs exist, and picks the Companies drawer item. openCompaniesPage still signs in, builds the activity and calls showCompanies, so existing callers behave as before. The filter reset stays inside showCompanies, which means the new test also starts from empty filters. The test should pin down one thing. A distance setting of 50 has to give exactly Acme Supplies and Borneo Logistics. That only holds if the stored point came from the map pick.